ABTestSource implements an interface named only by the unclear identifier c.b.q, with a method a(c.b.o), and it emits through a cast to another opaque type. The Single source should use RxJava's real Single API so its contract is clear and it lines up with the other account emitters.

Today ABTestSource implements c.b.q<T>. Its only method, a(c.b.o<T>), builds a list of ABTest that is empty when no test is loaded and has one element otherwise. It then casts the emitter to c.b.e.e.d.a_2.a_3 and calls a(values) on it. Nothing in the type names says what contract this is, and the cast ties the class to one concrete emitter type. The companion sources such as SupportEmailSource and the validation emitters are moving to SingleOnSubscribe, subscribe(SingleEmitter) and onSuccess/onError. So the fix is to implement SingleOnSubscribe<T>, rename the method to subscribe and emit with onSuccess(values).

I'll keep the list-building logic and the comment that it never emits null exactly as they are. The cast becomes a raw SingleEmitter, because the list type doesn't match T. Callers that create the Single from this source probably need a look. A test should check that an empty list comes through onSuccess when nothing is loaded, a one-element list when a test is loaded, and that onError is never called.